The update-list test in the "my jobs" area is incomplete and may not be reliable. When a chapter row is tapped, the test checks that the reader opens for the right manga and source type, but it never checks which chapter the reader is told to open. After another title updates, it also never checks the chapter label on the untouched row. Separately, MainActivity's start-up init can answer after a test has finished and set the server ip during a later test, so results can leak from one test into the next. The tests should pin both behaviours and stay isolated from each other.

Right now each test builds MainActivity through Robolectric and goes straight on. The activity's start-up init probably makes an asynchronous call that ends by saving a server ip into AppPrefs. Nothing waits for that call, so it can finish after the test is done and write this server's ip while the next test is running. That ordering problem makes the tests flaky. My fix is to give the tests one place that builds the activity and then blocks with TestSupport.await until AppPrefs.getServerIp(app) is non-empty. Both the update test and openMy go through it.

I could reset prefs in a teardown instead, but a late callback would still write after the reset. Waiting for the answer stops the leak where it starts. One risk: if init ever failed to set an ip, the await would time out. That would at least show up as a clear failure rather than a hidden one. I still need to check that the test server answers the init request in every test that builds the activity.

For coverage, the reader intent should also carry the chapter index. I'll assert that chapter_index is 1 for the read history saved at the top of the test. I also want to check that the non-updated row still shows "Ch. 1" in tv_read_speed, beside its hidden new tag. These checks probably depend on production-side changes made in other files, and I still need to look at those.